When a coroutine calling into the lead repository is cancelled, for example because the screen goes away mid-request, the repository's catch-all error handling swallows the cancellation. It turns it into an error result and may log it to analytics as an API error. Cancellation should pass through untouched in every lead repository operation, so that structured concurrency works and analytics is not polluted with spurious failures.

Each network-facing method in LeadRepositoryImpl wraps its call in a try block that catches either Exception or Throwable. The catch then sorts the failure. An UnknownHostException maps to one of the INTERNET_DISCONNECTED error codes. Anything else is wrapped as a ResultWrapper.Error, and in several places it is also sent to ptAnalyticsService.logApiError when it carries a message. Kotlin coroutine cancellation is signalled by a CancellationException, which is both an Exception and a Throwable. So these handlers catch it, report a failure to the caller, and often log its message, such as "Job was cancelled", to analytics. The coroutine keeps running as if it had returned normally instead of finishing cancelled.

The fix I want is the standard one: put a check at the very top of each of those catch blocks and rethrow if the exception is a CancellationException. I prefer that over restructuring into separate catch clauses, because each handler already branches on exception type and the offline and analytics logic can stay exactly as it is. Using the kotlinx.coroutines alias of CancellationException covers JobCancellationException and also timeouts, since TimeoutCancellationException is a subclass. That timeout behaviour is intended. Four catch sites need the check, including the one inside withContext, and the import has to be added.

A test should cancel the calling coroutine while a stubbed remote call suspends. It should then assert that the coroutine ends cancelled, that no ResultWrapper is returned, and that logApiError is never called. The existing offline and generic-error mappings should keep their current results.